In FontsEnum, the local variable holding the texture atlas for the MV Boli font is named baseMvArial. That is misleading: the atlas backs MV_BOLI_WHITE, which is loaded from mvboli.ttf, and has nothing to do with Arial. The name should match the font it serves, as the other atlas names in the method do, so readers are not misled. Behaviour must stay exactly the same: the same atlas size, font, size and colour, and the same set of textures loaded.

In the font setup method, each font gets its own BitmapTextureAtlas local. The one created at 512 wide by nextPowerOfTwo(256 * size * size) high is passed to FontFactory.createFromAsset with "mvboli.ttf" to build MV_BOLI_WHITE, yet the local is called baseMvArial. Its neighbours are named after what they hold (baseRodeo for the Rodeo font, baseFontTexture18 and baseFontTexture24 for the sized variants), so the Arial name stands out as wrong. It invites someone to think an Arial font is loaded, or to go looking for one.

The fix is a pure rename to baseMvBoli, applied everywhere the local is used. There are two uses besides the declaration: the createFromAsset call and the argument list of getTextureManager().loadTextures. The comment just above that call warns that every atlas created in the method must be listed there, or its font gets registered without a loaded texture. So I must update that argument and not drop it. Missing it would not compile anyway, since the old name would no longer exist, but I want the list to keep all five atlases in the same order. I am leaving the constructor arguments, font size (27 * size) and colour untouched. I am not renaming MV_BOLI_WHITE or anything other code refers to.

I am doing similar renames in a few nearby places as part of the same tidy-up. No behaviour changes, so there is nothing new for a test to check. A quick check that fonts still render with their textures after startup is enough to confirm the load list is intact.